The address-editing screen still calls the ESTCloud edit-address and delete-address endpoints over plain HTTP. The other screens are being moved to HTTPS too. These two calls should reach the same endpoints over HTTPS, with the same port, path and parameters, so the whole app uses one scheme.

In EditAddressActivity, both the save path (addressReqMap sent to ESTCloud_IT_editaddr) and the delete path (signReqMap with userId and addrId sent to ESTCloud_IT_deladdr) pass hard-coded "http://" URLs to NetworkThread.commit. The whole app is moving its ESTCloud calls to HTTPS, and these two strings would otherwise be left behind. I'm changing only the scheme. The port 8082, the paths, the method argument, the dialog flag and the callbacks all stay as they are.

These literals invite pulling the base URL into one shared constant. I'm leaving that for now so that this file matches the per-call edits made in the other activities. The server presumably has to accept TLS on port 8082; that still needs checking. A test should confirm that both requests go out with the https scheme and still carry the same parameters.